Secret lives and replays can't be watched behind a gate yet. The viewer should be able to type a password, buy a ticket or meet a level requirement, or ask the host for the password, before playback starts. Without this, private content cannot be protected or entered.

The gate view inflates a layout and looks up its tip, password field, enter button, request text, request counter and send button through the base R. It also needs strings for a wrong password, the ticket, the enter button and sending a request. None of these ids or strings exist yet in R's string and id classes. These constants are final ints, probably inlined into callers at compile time, so their values must not collide with existing ones. The id class already holds livecore's range from 0x7f0e1c00 and entries up to vote_surface at 0x7f0e2039. The existing strings sit low in 0x7f07xxxx.

I put the new entries in a fresh 0x3000 block in both classes, 0x7f073000 to 0x7f073003 for strings and 0x7f0e3000 to 0x7f0e3006 for ids. That keeps them clear of both ranges and is easier than threading them into the existing sequence. R.layout.hj_ui_live_interact_secret_live_view and the matching resource XML still need a look.

A replay test that opens a privacy replay should check that the gate shows up. It should also check that a wrong password gives the error toast, read through R.id.message, and that playback starts once the server lets the user in.